The click listeners in the account UI package have names that describe a side effect, not what they do. The reward-point claim button's listener is named as if it only dismisses the keyboard, though it submits the claim. Upload screen listeners have similar misleading names. Rename them so each name says what the button does.

In the reward point claim activity, the submit button gets a ClaimKeyboardDismissListener. Its own doc comment says it submits a claim after clearing focus from the detail field and hiding the keyboard. Submitting is the main job and hiding the keyboard is a step on the way, so the name hides what a click on that button does. The upload activity has the same problem. UploadClickListener and UploadPickClickListener do not say which of them picks the image and which picks the video. UploadDismissKeyboardListener again names the side effect, not the submit.

I am renaming, not restructuring. The classes become ClaimSubmitListener, UploadImagePickListener, UploadVideoPickListener and UploadSubmitListener. The constructors and behaviour stay as they are. Every import and construction site has to follow. This activity only needs its import and its setOnClickListener call updated. Other callers of the old names still need a search. Since nothing about behaviour changes, the one thing to confirm is that the build compiles with no stale references left.